The test helper that launches the program picks up whatever settings file an earlier run or the developer left in the home directory. Tests should always start the program on fresh, default settings so that their results do not depend on leftover state.

Today startProgram in TestUtil calls FamilyTreeGuiMain.main with no arguments, waits for the main window and returns its controller. The program probably reads a settings file named ".Family Tree settings.xml" from user.home at startup. So a test inherits window state, recent files or other preferences from earlier tests or from the developer's own use, and its behaviour can drift between machines and between runs. That is the cause of the need.

I want to delete that file just before launching, with Files.deleteIfExists on a Path built from user.home, so that a missing file is not an error. Pointing user.home at a temp directory is an alternative, but it would affect everything else that reads that property, while deleting just this one file is narrower. I need to check that the name exactly matches what the program writes. The doc comment should also state that startup happens on new settings. A test should start the program twice with changed settings in between and assert defaults the second time.